The comments in the player query's response parsing and marshalling still say enum strings go through safeValueOf, but the code already converts them with fromRawValue (PlayerPosition.fromRawValue, MatchOutcome.fromRawValue). Readers who follow the comments look for a method the code does not call here. The wording should name fromRawValue wherever it describes this conversion, in step with the rest of the codebase that is moving from safeValueOf to fromRawValue, so the documentation describes what actually runs.

In this query class, every enum read already calls fromRawValue. The winner field is read as a nullable string and only a present value is mapped with MatchOutcome.fromRawValue. fieldPosition is forced with !! and then handed to PlayerPosition.fromRawValue. The marshaller writes fieldPosition.rawValue back. Only the surrounding comments still talk about safeValueOf, so the behaviour is right and the explanations are stale. The same mismatch turns up elsewhere: the subscription and user comments query carry the old name in comments, and the comment repository still calls ContentType.safeValueOf, SortOrder.safeValueOf and CommentObjectType.safeValueOf. Those are being switched to fromRawValue alongside this.

I'm only rewording the three comments here. The executable lines already use the new name and need no edit. What the comments say otherwise still holds: a null winner skips the conversion, a null fieldPosition throws at !! before conversion, and the raw string passes through unchanged. So I keep those points and swap only the method name. Nothing at runtime changes in this file, so no new test is needed. Existing parsing tests for null winner, missing fieldPosition and rawValue round-tripping should keep passing. I should also search the project for any remaining mention of safeValueOf, in comments or calls, and decide what to do with it.